The natural-deduction formatter in ProofFormatter is hard to read. Its locals and parameters have names that say nothing about what they hold, such as shim for the unbound-variable name assigner, treedsa and mainstuff for the root square and its formula, yom for a subtree, bondmuls and hangsq for the bonus-square strings, and stuff and sir in the separator-drawing code. Anyone tracing how a proof tree becomes text has to rebuild the meaning of each name. The names should describe their contents. The generated diagrams and the public method signatures must stay exactly as they are today.

Today naturalDeductionDiagramD takes a FormulaDominoTree and a FormulaDominoTree.UnboundIdAssigner called shim. It casts the root square and renders it in infix form with that assigner. If the tree has no subtree connections, it returns a bracketed FormulaDiagram. Otherwise it walks each connection. An empty connection gets its connection square rendered, and an attached subtree recurses. For each connection it also collects the new bonus squares as bracketed strings. Everything is then wrapped in a SeparatorDiagram inside a SeparatedDiagram. The logic is sound, but the names hide it: treebond is the subtree index, molbond is the bonus index, n_mol_free_leaves is the count of new bonus squares, and yom is the subtree.

The cause is purely naming, so I'll only rename. The names I'll use are assigner, rootSquare, rootFormula, subtree, subtreeIndex, bonusStrings, bonusIndex, bonusSquare and n_new_bonus. I pick bonusStrings on purpose because the separator class already keeps a field called bonusStrings_. The local in the builder then clearly matches the data it ends up in. In the separator drawing code, stuff becomes bar, since it builds the dash run plus the shared bonus strings, and sir becomes subline.

I could have taken the chance to restructure too, for example by pulling the bonus-collection loop out into a helper or fixing the odd indentation on the null check. I'm leaving that alone. Mixing behaviour-neutral renames with structural edits makes review harder, and any slip would change the output, which is what this work has to avoid. Every expression keeps its current order and operands. The bracket concatenation, the loop bounds and the pad arithmetic (n_to_pad minus the length of the subdiagram line) do not change. Calls such as numberOfNewBonusSquaresForSubtreeConnection and newBonusSquareForSubtreeConnection remain the same.

The renames must not capture or shadow anything. subtree as a local is distinct from the tree.subtree(...) method call, so Java resolves both fine. I also need to check that no field in the enclosing class or nested diagram classes is already named rootSquare, bar or subline where it would now be shadowed. Parameter renames in the public naturalDeductionDiagram overloads and the protected naturalDeductionDiagramD do not affect callers. Java binds by position, and the types stay the same.

Other code benefits from the same cleanup. The FormulaDominoSquare interface documents its assigner parameters as shim in toInfixRepresentation, toPrefixRepresentation and toPostfixRepresentation. Those should become assigner so the vocabulary matches across files. The DominoTree interface has parameter names like cut and bond that I'll also make meaningful. The same goes for opaque locals like foo and openSmoke in Prove and dataVector in TextModeProver. Implementations of those interfaces probably keep their own parameter names, which compiles either way, but they still need a look for consistency.

For testing, the guarantee worth pinning down is byte-identical output. A test should build a few trees and compare the String[] from naturalDeductionDiagram against the output expected from the current code. One tree should be a lone leaf, giving the bracketed formula. One should have an empty subtree connection, one a nested subtree, and one bonus squares where every connection shares the same bonus, so the allHaveSameBonus_ path draws dashes followed by the bonus strings. If existing tests already cover these shapes, passing them unchanged is enough.